The free-option list screen calls its framework and library objects through one- and two-letter method names such as t(), E(), b(), d(), e(0) and z(). Nobody can tell from reading which of these gets the parent fragment, opens a new screen, ends a pull-to-refresh or scrolls the list. That makes the screen hard to review and risky to change. The related risk, information-list and risk-info screens have the same problem. Each call should use the readable name of the operation it stands for, and the screen's behaviour should stay exactly as it is today.

In this fragment the scroll listener checks layoutManager.t() against 25 to show or hide ivGoTop. The adapter's onSelect handler casts E() to SupportFragment and calls b() with the stock-switch fragment and 514. The delete dialog is built with builder.b(). The error and list callbacks end the pull-to-refresh with pflFreeoption.d() and jump to the top with rvFreeoption.e(0). The toasts read strings through z().getString(...). The click handler goes back to the top with e(0) and opens the search screen by casting E() to MainFragment and calling b() on it. None of these names says what it does. Working out whether d() ends a refresh or starts one means looking it up every time.

Each of these calls matches an ordinary, readable operation on the same object. t() on the layout manager is findFirstVisibleItemPosition(), and E() is getParentFragment(). The one-argument b() on MainFragment is start(). The b() that takes a fragment and a request code, as onSelect uses it, is startForResult(). builder.b() is create(), d() on the pull-to-refresh layout is refreshComplete(), e(0) on the RecyclerView is scrollToPosition(0), and z() is getResources(). I want to call these operations by their real names on the existing objects. I don't want to add helper methods or wrappers in this fragment. That would only move the unclear calls somewhere else and create new names to learn, while the readable methods are already there on the types being used.

Nothing about the behaviour should change. The threshold stays at 25 with a strict greater-than. Request code 514 still goes with the stock-switch screen. The first-page branches in showCapitalErrorItems still call setNewData, scroll to position 0 and, when fewer than 10 items come back, call loadMoreEnd(true). showError still ends the refresh before it hides loading. I will keep the three casts of the parent fragment as they are, two to SupportFragment and one to MainFragment. Changing the names does not make a null parent any safer, so I will not add new null handling here. RiskFragment already checks for null after its cast for the navigation height, and that pattern stays where it is.

The same renaming has to go into the sibling screens so the codebase stays consistent. In RiskFragment, e(0) and a(true) become scrollToPosition(0) and autoRefresh(true), and the search navigation uses start(). In InformationListFragment, g(bundle) becomes setArguments, p() becomes getArguments(), c() becomes isRefreshing() and d() becomes refreshComplete(). In FreeOptionRiskInfoFragment the no-argument e() on the refresh layout becomes autoRefresh(). Other screens probably use the same short names too, and they need a look.

For each mapping I have to confirm that the named method takes exactly the same arguments as the short call it replaces. b() in particular is used both with and without a request code, and mixing up start and startForResult would drop the result callback. The same letter also means different things on different types. e(0) is a scroll on a RecyclerView, but e() is an auto-refresh on the pull-to-refresh layout. So each call has to be mapped based on the type it is called on, not on the letter.

Tests should lock in what the screen does. Scrolling so that the first visible position goes past 25 shows the go-top button, and going back to 25 or below hides it. Tapping go-top scrolls the list to position 0. An error response ends the refresh and hides loading. Choosing a stock opens the switch screen for a result with request code 514. Tapping add pushes the search screen with "search_freeoption". The delete and pin-to-top toasts show the delete_complete and set_top_success strings.